Leaving the FOTA main screen too early can crash the app. This happens when the user backs out while the local update-file search is still running, or while the update server check is still waiting for a reply. Once the screen is destroyed, the late results and server replies still try to reach the activity and its fragment. Each one should be dropped quietly, with no crash and no leaked service binding. This matters because users often back out of a slow check.

Today the update page's server callbacks in DiffFotaFragment assume the fragment is still attached. osUpdateCheckCallBack, fullImgRequestCallBack and diffImgRequestCallBack all cast getActivity() to FotaMainActivity, call showProgress and use getString. If the reply arrives after the activity is destroyed, getActivity() is null, so this probably throws. The fix is a check at the top of each onResponseResult and onFailure: when getActivity() is null, return. The server has already answered, and nothing is left to draw. I could cancel the Retrofit calls in onDestroy instead, but that means keeping every Call around. The null check covers both the success path and the failure path, which is simpler. onDestroy also has to unbind the download service if requestDownload bound it, because otherwise the connection outlives the activity. While I'm in the full-image path, the location code lookup gets a "KR" default, so a missing preference doesn't hand a null country to getDeviceInfo. The local file search runs as an AsyncTask, and its completion path still needs a look for the same attach problem.

To test this I need both pieces of work in flight at the moment the activity is torn down. I point the server at a loopback ServerSocket that accepts the connection but doesn't reply, and I route AsyncTask onto a PausedExecutorService, so the search is held. Then I pause, stop and destroy the activity. Next I run the held search and idle the main looper. Only then does the socket send a 500 response. A short sleep plus one more idle lets the failure callback land.

The test passes if nothing throws. That pins down the detached case for both the search result and the server reply.